When a class-album post opens but its detail request fails, the screen stays up without a loaded detail. Tapping the like count or sending a comment then crashes. Liking should do nothing until the detail loads. Commenting should still post and refresh the list.

In onClick, a tap on zanTV reads classImageEntity.getZaned() to decide whether to cancel or add a like. classImageEntity is probably filled only by the detail request, so when that request fails the field stays null and the tap throws. The comment path has the same problem. takeComment's onSuccess clears commentET and then calls headerView.updateComment(), which bumps the header count. That update probably depends on the loaded entity and fails without it. Sending a comment itself only needs photoAlbumId and the message text, so there is no reason to block it.

I'll guard each use at the point of need. The zanTV branch only applies when classImageEntity is non-null. In onSuccess, only the header update is skipped when the entity is null. The input is still cleared, the toast still shows, and onRequestData(true) still runs, so the new comment appears from page 1. I'm not disabling the whole screen, because comments work independently. A test should make the detail load fail, then tap like and check it doesn't crash. It should then send a comment and wait for the list to show it.